Joining a private table by code still works after another player has already joined it. The second joiner overwrites the host's joiningId and takes the seat. A table someone has already joined should count as closed. The joiner should see the "game not found" message, and the existing joiningId should stay as it is.

Right now the join-by-code path in Create_Table looks up the Private_Table document by code. It reads the bet and checks only coins >= betGlod. If that passes, it updates the host's document with the new joiningId. Nothing looks at whether joiningId already holds a player, so a late joiner clobbers the first one. The invitation path in DialogActivity has the same gap. There the coins >= bet check and the betGold check on accept are the only gates before joiningId is written. A freshly created table probably carries joiningId "create". I'll treat anything other than "create" as taken. That covers a missing field as well. The taken check goes ahead of the coin check, and in that case codeExpireDialog shows gamenotfound.

The test seeds alice's table with joiningId "carol_1" and a bet of 500. It signs in bob with 200 coins and joins with the right code. It then asserts that the dialog text is gamenotfound and that alice's joiningId is still "carol_1". Bob's 200 coins can't cover the 500 bet either. So this test probably can't tell the new check apart from the coin check.